A few names in the main activity, and one field on the day adapter, say something other than what they hold. The consent callback's second parameter has a meaningless name. The adapter field `selectedDay` is given a stage index rather than a day, and a comment has to warn about that. The reminder-time comparison in the back-dialog logic uses `hour1` and `min1`. Readers have to trace each value to learn what it is, which invites mistakes. The names should say what the values are, and behaviour should stay exactly the same.

Right now `onConsentFormClosed` takes a `ConsentStatus` and a `Boolean` named `consentStatus1`, and it logs both. The branch logic only looks at the status name, where "PERSONALIZED" counts as yes. The Boolean shows up only in the log line. Judging by how the callback is used, it probably means whether the user prefers an ad-free option, so I'll call it `userPrefersAdFree`. Because only the log string uses it, renaming it changes nothing at runtime.

In the stage switch, cases 0, 1 and 2 each assign `stageAdapter.selectedDay = index`, and a comment admits that the field gets a stage index and not a day. The cause is a misleading field name on `DayAdapter`. I could keep the old name and leave the comment in place, but that comment exists only to explain the bad name. Renaming the field to `stageIndex` lets the code describe itself. The comment then becomes one line saying each adapter keeps the index of the stage it shows.

Renaming the field means changing `DayAdapter`, since it's public there. Every other reader or writer of `selectedDay` needs a look, probably the adapter's own binding code or view holders. The compiler will flag any I miss, because the old name will no longer exist. The values assigned stay the same: `index` in all three cases, next to the unchanged `currentDay` and the per-stage day bookkeeping.

In the back-dialog block, `hour1` and `min1` come from `reminderTime[0]` and `reminderTime[1]`. I'll name them `reminderHour` and `reminderMinute`. The condition stays exactly as it is: hour greater than the reminder hour, or equal hour with a minute greater than or equal. That keeps the boundary case right, where the exact reminder minute still gives the one-button text, as the 19:30 example in the comment describes.

No test should notice any change in behaviour. Existing checks on the dialog text around the reminder boundary, and on the adapter getting the right stage index for each page, should pass unchanged.